The credit-record loader in the credits market screen still refers to the activity's old field names for the exchange-record list and its adapter. The activity now names them creditLogListView and creditLogAdapter, so the loader no longer compiles. The loader needs to use the current names so the record list keeps loading and refreshing.

CreditRecordListLoadTask, after a successful request, casts the result to a list of ExchangeRecord and passes it with mode to the activity's record adapter. It does this only when the result is not null, and in every case it then ends the pull-to-refresh animation on the activity's record list view. The activity declares creditLogListView and a creditLogAdapter field, typed as CreditRecordAdapter, but this task still uses recordAdapter and recordListView. It is probably the same rename that has already moved ProductListLoadTask, ShareModeCheckedChangeListener and the scroll listener to the new names.

I will point the task at creditLogAdapter and creditLogListView. I will also fix the class comment so it names the right adapter. The behaviour stays the same: mode 1 replaces the list, other values append, and a null result keeps the existing rows but still ends the refresh. Renaming the fields back would just break the other files that already use the new names. A test should check that a null result leaves the adapter unchanged but still calls onRefreshComplete, and that mode 1 replaces the list while other modes append. I still need to check the failure path further down this task for any leftover old names.